The company list adapter loads logos through image-library calls with unreadable short names (u.d(), e(...), a direct field write for the placeholder, a(...)). Nobody can tell what they do. It should use Picasso's real API so the image loading can be read and maintained.

Today getView in CompanyListAdapter builds a request from a short-named singleton, loads the parsed imagePath, sets the placeholder by assigning field e, and starts the load into holder.imageView through a(…). The names give no clue that this is Picasso: get, load, placeholder and into. The rest of the project is moving the same way, replacing helpers such as n.V and n.Q with AppUtils names and switching to the real AdRequest. So this file should go through Picasso.get() and RequestCreator directly. Calling placeholder(R.mipmap.ic_launcher) replaces the field write with the supported setter. I keep the separate statements and not a single fluent chain, so the change stays small.

The behaviour must stay the same. An empty imagePath still skips loading and sets the launcher icon. A null imagePath would still throw on equals, as the comment warns. The placeholder is still the launcher mipmap, and the callback stays null. I still need to check that the Picasso dependency version offers get() rather than only with(context). A check should confirm that a company with an image path shows the placeholder and then the image, and that one without a path shows the icon.